The font database layer in FontsDBSource misreports whether writes worked. Inserting a font, and probably inserting an "other" cloud font, always reports -1, even when the row was saved. Updating font info always reports 1, even when the save failed. Updating a font's SVG paths reports nothing at all. Callers cannot tell success from failure, so they can't react to a failed write. Each of these operations should report 1 when the row is stored and -1 when it is not.

Two insert functions in this class run their work inside withContext(Dispatchers.IO) with a try that yields 1 and a catch that only prints the stack trace. The block is then followed by a trailing .let { -1 }, which throws the block's value away, so the result is -1 whatever happened. updateFontInfo has the opposite fault. It calls saveFontInfoRecord and then returns a hard-coded 1, and the comment admits the save swallows its own exceptions. updateFontSvg returns Unit. Both private save helpers, saveFontInfoRecord and saveFontSvgRecord, catch everything, including the NullPointerException from the !! on a null argument, and return nothing.

I'll make the two save helpers return an Int from their try expression: 1 after the dao save, -1 in the catch. The null-argument case then also yields -1 instead of disappearing. updateFontInfo and updateFontSvg can return the withContext result directly. For the inserts, the catch branch needs to yield -1 and the .let goes away, so the block's own value comes through. I'm keeping the 1/-1 convention rather than switching to Result or rethrowing, because the inserts already produce those values and the load paths use Result separately. Changing the exception behaviour would touch every caller. updateFontSvg's return type changes from Unit to Int, so I still need to look at its callers. Call sites that ignore the value keep compiling, but any code that relied on the always -1 or always 1 values needs checking.

Tests should assert that a successful insertFontInfo returns 1, and that insertOtherFontInfo returns 1 for a valid item. Ideally they should also show that updateFontSvg returns -1 when given null, since the !! makes that case fail.